When a web page inside the app asks for a picture and the upload to the server fails, for example because the session has ended after the user signed in on another device, the page is never told properly. The app tries to read a file id from a result that is not there and never hands the page a usable answer, so the page is left waiting on a selection that will never complete. On a failed upload the page should be told that the selection is cancelled, so it can reset itself and let the user try again.

Today the Uploading task in WebViewActivity calls RemotingFileService.uploadFile in doInBackground and at once calls getFileID on what comes back. It also logs that id. When the upload fails, uploadFile probably returns null, so both of those calls throw. Because of that, onPostExecute never runs, and it is the only place that closes the progress dialog and calls back into the page with javascript:SetFileId. So the page gets no answer at all, and the spinner probably stays up.

I'll make doInBackground pass null through when there is no file, and drop the debug log that dereferences it. onPostExecute then branches: null loads javascript:CancelSelect(), and anything else keeps loading SetFileId with the id. The page needs a distinct signal. Calling SetFileId with the literal "null" would look like a real id. Passing the failure through onPostExecute keeps closeProgress on the same path for both outcomes. I also want a publishProgress(0) at the start of doInBackground so the progress update fires before the upload begins. I should check that the page's script really defines CancelSelect.

For the test, I'll pull the picking steps out of the existing happy-path test into a pickPicture helper. It mounts storage, triggers the select URL, and delivers a gallery content URI as the pick result. The new test logs in a doctor and opens the profile page. It then signs the same user in again on the store, so the server session ends, and picks a picture. It waits until the last loaded URL is exactly javascript:CancelSelect(). The success test should still find the uploaded bytes by the id passed to SetFileId.